The stuck-launch detection for graphics compatibility mode counts every process start as a launch. Widgets, quick-settings tiles and notification buttons start the process without showing the UI, so they add false strikes and can force compatibility mode. Only real UI launches should count.

Today SelraRixApplication.onCreate first calls GpuCompat.checkStuckLaunch, then stamps "launchAt" and sets "reached" to false in the "selrarix_graphics" preferences. The next process start judges that stamp, and only the "ready" call from Dart clears it. The problem is that onCreate runs for any process start. A widget update, a tile or a notification action never brings up Flutter and never calls "ready", so each of them looks like an unready launch and adds a strike. I want to move the stamp into MainActivity.configureFlutterEngine. That is where a Flutter engine actually starts for the UI, so only those starts get judged. The check itself stays in the application's onCreate, because compatibility mode has to be decided before the runtime starts. I keep the synchronous commit so the stamp survives a hang or a kill.

The test should pin down that repeated process starts with no activity leave "strikes" at 1 and "stuck" false. Once MainActivity is set up again, the next start should mark it stuck and pass "--enable-impeller=false". The ready path also needs an activity created before "ready" is called.